Across the app, parameter null checks and equality tests go through calls to an unclear helper, m4.j_2, using its f and a members. Anyone reading or debugging these composables and data classes has to guess what those calls mean. Make these spots call the standard Kotlin intrinsics they stand for, keeping behaviour exactly the same.

In this content lambda, the innerPadding argument is checked with m4.j_2.f(paddingValues, "innerPadding"). Later, the composite key hash is written when composer.q() is true or when m4.j_2.a(composer.h(), Integer.valueOf(compositeKeyHash)) is false. From the call shapes, f is probably a null check on a parameter that takes the parameter's name, and a is probably a null-tolerant equality test. The same pair shows up in the sign-in screen, the allowance summary, LibrarySelection, AccountSession and the refresh status code. I should still confirm that m4.j_2 really behaves like checkNotNullParameter and areEqual before swapping the calls, since I am inferring that from how they are used.

I prefer calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly over a local wrapper or a renamed alias. Those names are what readers already know, and they add no new indirection. The existing comment that names m4.j_2.a must be reworded to match, or it will go stale. One edge case matters: areEqual has to keep treating null as equal only to null. Otherwise, when h() returns null, the hash-write branch changes and the TRUE/FALSE checks in the allowance summary shift. A test should cover first insertion, an unchanged hash (no rewrite), a differing hash, and a null innerPadding failing with its parameter name.